The person picker assembles the chosen people into one string for the caller. For contact types 1 and 2 it holds each person's mail or phone value. For any other contact type it holds nothing but separators, so the caller cannot tell who was picked. For those types the string should carry each chosen record's id, and types 1 and 2 should behave as before.

Separately, the shared data-layer and widget classes this activity uses have been renamed and moved. The activity must build against the new names along with the other screens.

The result string is built by walking the records and, for each one whose `getTimestamp()` equals the checked id `lng`, appending a value chosen by `contactType`. Type 1 appends the `column_contact_mail` value and type 2 appends `column_contact_phone`. There is no else branch, so for every other type the matching record contributes nothing. The code comment itself admits the output is "separators only". The fix is a single else branch that appends `lng`, the record id, and a corrected comment.

I am choosing the id over, say, a name column for two reasons. The id is always present, and the ids are what the rest of the code treats as the portable form of a selection. The picker already reads its incoming selection from "idss" via `parseIds`, so the caller can probably parse a list of ids back the same way. That needs checking on the caller's side.

Edge cases. The id is only appended when a record with that timestamp matches. A checked id with no matching record still adds nothing, same as the mail and phone paths. Mail or phone values that are null will behave as they do now, which I am not changing.

The rest is mechanical renaming to match the other activities. `AlarmDbHelper` becomes `DatabaseHelper`, `SettingsStore` becomes `PrefStore` (including the static `loadSettings`), and `EventDao.parseIds` becomes `DiscountRecords.parseIds`. `SelectableCheckBox` now comes from `app.widgets`. The field types and constructor calls in `onCreate` change with them. I should confirm that the renamed classes keep the same method signatures.

A test should pin down four things:
- A type other than 1 or 2 yields the ids of the checked records.
- Types 1 and 2 still yield mail and phone values respectively.
- A checked id with no matching record still contributes no value.
- Reopening the picker with a prior "idss" restores the earlier checks.